The session token is read from the sessionid cookie in two places, the redirect listener and the reloading activity, each with its own parsing. Both should come from one shared rule so they always agree and cannot drift apart when one is edited.

Right now the click listener, in its branch that does not start the PIN activity, fetches the cookies for the patient-dashboard URL. It splits them on ";", trims each piece, and keeps overwriting token on every piece that starts with "sessionid=". The last match wins, and a null cookie string leaves the token null. MAOActivity does the same job in Kotlin with split, map, filter and lastOrNull. The two agree today, but as separate copies they can quietly diverge.

I'll move the rule into a companion function on MAOActivity, marked @JvmStatic so the Java listener can call it as a plain static. Both callers then just pass in the cookie string. Tests should pin down these cases: a null or empty string and a string with no sessionid both give null, the middle cookie in "a=1; sessionid=xyz; b=2" gives "xyz", repeated sessionid cookies give the last value, and surrounding spaces are trimmed. A bare "sessionid=" probably yields an empty string rather than null, as both versions already do.